The action runner still refers to unit, pair and coroutine-scope types through opaque short names such as i7.Unit, i7.i_2 and i8.CoroutineScope. That makes the code hard to read. It also puts it out of step with other files that now use the standard Kotlin and kotlinx.coroutines names. Switch this file to the standard names, and keep its behaviour unchanged.

ActionRunner imports i7.Unit and i8.CoroutineScope. In case 19 it builds a one-element array of i7.i_2, pairing "station" with the station string. It passes that array to ChatStateHolder.containsMatch under "job.clearEnded", so a clear-ended job starts only when no match exists. Nearby files such as StateEffect, LoginContentLambda and ChatDialogLambda are moving to kotlin.Unit, kotlin.Pair and kotlinx.coroutines.CoroutineScope. This file has to follow, or the types will no longer agree where values pass between them. The likeliest break is the pair array that containsMatch receives.

The fix is to swap the imports and write kotlin.Pair in the array and its constructor. I keep the key and value order exactly as it is. I don't touch the match logic, because the duplicate-launch guard depends on the same "job.clearEnded" name and station pair that the job's starter uses, and that starter still needs a look. A test should confirm that a second tap for the same station does not launch another clear while one is pending.